A mask page asked for its preferred size before any zoom has been set reports a wrong size. It should then be as wide as its positioned rows at their own unscaled size, with the usual margin below. That way, layout that happens before zooming gets a sensible page size instead of a wrong one.

When there is no mainView, getPreferredSize walks the Placeable children and multiplies each unscaled area by zoom to find the right and bottom edges, then adds 10 pixels to maxY. Until a zoom is set, zoom holds -1. Every scaled coordinate then comes out negative or zero, so maxX stays at 0 and the height collapses to the margin. The cause is that the unset sentinel is used as if it were a real factor.

I will compute a local scale once: zoom when it is greater than zero, otherwise 1. That local scale replaces zoom in the four multiplications. Checking `zoom>0` rather than `zoom==-1` also covers a zero zoom. Writing to the zoom field from a getter would hide the unset state from whatever reads it later, so the fallback stays local. A test should build a MaskPage, call onInit without setting a zoom, and assert that the preferred width equals the largest area.x+area.width of its ScaledFontComponent children, and that this value is positive.